The airdrop feature no longer builds against the updated shared store and UI-state libraries. The in-memory cache builder has moved packages and renamed its store identifier parameter. The view-state `isCached` member is now a property. Koin multi-binding syntax also needs updating. Bring the feature back into a compiling state without changing behaviour.

AirdropStateRepository's nested redeem-status store delegates KeyedStore to InMemoryCacheStoreBuilder().buildKeyed. It imports the builder from com.blockchain.store_caches_inmemory and passes dataStoreId = "MidNightRedeemStatusResponseStore". The library now lives under com.blockchain.cachesinmemory and names the argument storeId, so both the import and the named argument have to follow. I keep the identifier string and the CacheConfiguration.on events (MidnightRedeemSubmitted, MainDashboardPullToRefresh, …) exactly as they are, because changing the id could alter cache keying and this is meant to be a pure migration.

The UI-state and Koin updates affect other files. RedeemCheckoutViewState and RedeemDetailsViewState override isCached(), and that now has to be a property override that defers to super. The airdrop Koin module chains `bind A bind B`, which should become a single `binds arrayOf(...)` over AirdropStateService and AirdropRedeemService. Other callers of the old package probably need the same treatment, so I'd grep for it. A test should confirm that both services still resolve to the same instance and that the store invalidates on the configured notification events.